The remote config setup and refresh call methods with unclear single-letter names instead of the Remote Config API. It is not certain that the minimum fetch interval is applied or that a fetch really happens, so config values may not refresh reliably.

At the moment the `init` block passes `minimumFetchInterval` to `e(...)` inside the `remoteConfigSettings` builder. The fetch path calls `Firebase.remoteConfig.e()` and attaches a completion listener that runs `fetchInternal()`. It is unclear what `e` means in either place. I want both calls to name the real API: assign `minimumFetchIntervalInSeconds` in the builder, and call `fetch()` for the refresh. I keep `fetch()` with the existing listener instead of switching to `fetchAndActivate()`. The comment says `fetchInternal` has to run on success, on failure, and through the `FirebaseRemoteConfigFetchThrottledException` catch, and `fetchInternal` probably already handles activation.

The property expects whole seconds as a Long. I need to check that `minimumFetchInterval` here is already in seconds. The settings setup class converts a Duration with `toLong(DurationUnit.SECONDS)`, which drops fractions. That class gets a similar rename, so I will look for other call sites that still use the old short names. A test should check three things: the configured interval reaches the settings, completing `fetch()` triggers `fetchInternal`, and the throttled path still ends in `fetchInternal`.